Config data is read back from preferences in MainActivity, SearchActivity, SettingsFragment and HomeRecFragment, and each call site types its own key string such as "config_notice" or "config_module_ads_tag". A typo would silently return nothing, and the keys cannot be found or renamed from one place. All readers should use shared, named keys.

Right now MainActivity reads the announcement with BloomPreferenceHelper.getObjectData(..., "config_notice", ConfigInfoBean.NoticeBean.class). The announcement dialog shows only if a NoticeBean comes back and its isOpen is 1. If this literal ever drifts from the key the writer uses, getObjectData probably returns null and the dialog simply never appears, with no error. The same pattern repeats across the other readers with "config_module_ads_tag", "config_partnerad", "config_settingBusiness" and "config_channel_navi_tag". I am putting named constants on BloomPreferenceHelper itself, because every read already goes through it. Another holder class would be a second place to look up.

The constant's value must equal the old literal exactly, so notices saved before an update still load. The code that writes this config, probably wherever the config response is stored, needs a look so it uses the same constants. The HomeRecFragment getObjectData reads also carry redundant casts to ConfigInfoBean.ModuleAdPositonBean, which I am dropping. A test should save a NoticeBean under the constant and read it back, and check that each constant still equals its former string.